Our Robolectric test helpers each set up their own made-up Firebase project before running. SignedInApp, HomeSignTest and TestHost.pointAppAt each do it with a different project ID and key. Whichever runs first wins, so the Firebase setup a test gets depends on test order. The tests should stop inventing Firebase configuration and get it the way a real build would, from one consistent source.

The "run the main looper until a condition holds" helper is also private to SignedInApp. Other tests should be able to wait the same way without copying it.

Right now three places call FirebaseApp.initializeApp behind a FirebaseApp.getApps(...).isEmpty() guard. SignedInApp uses project "wol-test", HomeSignTest uses "wolmobile-test", and TestHost.pointAppAt uses "host" with a different application ID and API key. Because of the guard, the first caller in a JVM fixes the options for every later test. That is why results can depend on order. These are also test-side guesses at what google-services would produce, so they can drift from what the app really expects. I want all three gone, with Firebase set up once from a single place. That probably means build- or resource-driven config handled in files I'm changing alongside these. I still need to check that whatever now supplies the Firebase project runs before any test touches Firebase or Dynamic Links. That check includes the dynamic-links broker wiring in TestHost.

Dropping the blocks leaves Context, RuntimeEnvironment, FirebaseApp and FirebaseOptions unused in SignedInApp and HomeSignTest, so those imports go. Nothing else in HomeSignTest's setUp changes: it still starts the ApiServer and calls pointAppAt.

For waiting, I'm moving SignedInApp.waitUntil into TestHost unchanged. It idles the main looper in 100 ms steps, sleeps 20 ms of wall time between checks, and throws an AssertionError naming the condition after 10,000 ms of wall time. SignedInApp keeps its method and delegates, so existing callers don't change. Its Duration import becomes unused there. HomeSignTest still imports Duration for its own looper work; switching it to the shared helper is a later step.

Tests should show that sign-in through SignedInApp and the HomeSignTest cases still pass with no Firebase setup of their own, in any run order.